Bulk deletion of link types reports success even when some individual deletes fail, because their results are ignored. The combined "delete link types and their tables" operation then goes ahead regardless. Callers need an accurate result, and the follow-up step should not run after a failed delete.

Right now deleteLinkTypes loops over the array, calls deleteLinkType for each entry, throws away the boolean it returns, and always returns true. deleteLtsAndTables calls deleteLinkTypes, also ignores the result, and then opens a Hibernate session to work on each link type's table. So a link type that did not actually delete still has its table processed. The same pattern exists in the sibling services for business types, enums, lifecycles, state pools and version rules, and I'm fixing those the same way so they stay consistent.

I'll keep a flag that starts true and is ANDed with each per-item result, evaluating the delete first (deleteLinkType(lt) && flag) so the loop never skips later items once an earlier one fails. Breaking early isn't what I want, because callers probably expect every entry to be attempted. An empty array still returns true. Exceptions still stop the loop as before.

deleteLtsAndTables should return false before touching the session when the bulk delete fails. That only helps if deleteLinkType itself reports failure honestly, and that still needs a look. A test should give a mix of deletable and non-deletable link types and check three things: the result is false, every entry is attempted, and no table work happens.